The client config class and its first-person-orbs accessor have names that don't match the naming being used elsewhere in the project. The Ultima screen's orbs toggle and its label should keep working exactly as now: flip the setting, then show the new on/off state. They should just use the renamed config class and its boolean-style getter.

Right now the Ultima panel's orbs button reads and writes the setting through EMCClientConfig. It calls EMCClientConfig.firstPersonOrbs() and setFirstPersonOrbs. It flips the value before calling orbsLabel(), so the button text reflects the new state. orbsLabel() builds the "gui.elsazo.ultima.fp_orbs" component from the same getter, choosing "options.on" or "options.off". The config class is being renamed to ClientConfig, and the getter becomes isFirstPersonOrbs, following the is-prefix convention for booleans. So this file's import and all three call sites have to move with it. Otherwise it won't compile.

I'm keeping the logic untouched. The order of flip-then-relabel stays as it is, and so do the tooltip, position and size. That way only names change. The UltimaFx renderer, which hides your own orbs and the ring strand in first person, needs the same update. Any other caller of the old class probably does too, and that still needs a check. There's no new behaviour to test. A build plus a manual toggle that checks the label and that your own orbs show or hide in first person is enough.